On the IMIN customer display, text colours written in short form like "#F0A" fail even though the colour check accepts them. Showing a QR code with empty content, or hitting a device error while sending the QR bitmap, crashes the app instead of reporting a failure. Short colours should draw like their long form, and every QR problem should return FALHA.

The text routine in ImplementacaoIMIN runs the colour through ValidaHexadecimalColor and then hands it straight to Color.parseColor. That only takes #RRGGBB or #AARRGGBB, so a valid-looking #RGB string throws there. When a colour string is four characters long, I'll expand it by doubling each hex digit (the '#' is not matched, so it stays) and pass the long form on. Other lengths go through unchanged. I am fixing the colour before parsing rather than relaxing or tightening the validator, because users already send short colours. ImplementacaoPIX4 needs the same expansion so the displays behave alike.

In the QR routine, only WriterException is caught around multiFormatWriter.encode. ZXing reports empty content as IllegalArgumentException, which escapes. I'll catch both and return FALHA. lcdImin.sendLCDBitmap is called with no guard, so I'll wrap it and log any exception before returning FALHA. ImplementacaoM11 probably needs the same QR change, replacing its RuntimeException with -1.

Tests should check three things. "#F0A" should give the same colour as "#FF00AA". Empty QR content should return FALHA. A sendLCDBitmap that throws should also return FALHA instead of propagating.